Our shared header's back and right buttons can get stuck invisible. Once any screen passes -1 for a side, that button stays hidden even if a later setTitle call supplies a real icon. The three-argument-icon variant also checks left and right as either/or, so passing -1 for both only hides the left. Visibility should follow the arguments of the latest setTitle call, on both sides.

Each setTitle overload in HeadFragment starts by checking for -1 and calling setVisibility(View.INVISIBLE) on head_back_iv or head_right_iv. Nothing ever sets them back to VISIBLE, so a later call with a real resource id leaves the button hidden. The first overload also chains the checks with else-if, so when resIdLeft is -1 the resIdRight check never runs. After these checks and the listener calls, each overload passes the same id to setValue, which probably already decides visibility for -1. I still need to confirm that in setValue before relying on it.

Instead of patching the checks with matching VISIBLE branches, I will delete them from all three overloads and let setValue own visibility, so each id is handled once. The overload that takes rightText1 has to keep the right side visible for its text, and the one that takes resIdLeftText only calls setValue for the right side, so its left side needs a check too. Tests should call setTitle with -1 and then with a real id on the same fragment, and expect the button to come back. They should also pass -1 for both sides and expect both hidden.